The calculator activity's code is misleading in small ways that make debugging harder. The grey colour passed to the operation page is named and described as the page background, but it probably colours the page's separator lines. Two debug log messages name callbacks that do not exist (`onOperationLongClick`, `onOperationSubItemClick`), so grepping logs against the code fails. Please make the names, comment and log text match what the code actually does, with no change in behaviour.

The activity keeps a field `pageColor`, set in setup from "#55a0a0a0". Its comment says alpha 0x55 makes the page background a translucent grey. The field is then passed to `OperationPageFactory.newInstance` in `PageAdapter.getItem`. My understanding is that the factory uses this value for the separator lines between keys, not as a background. I should confirm this in the factory before settling on the name. If that holds, `lineColor` is the honest name, and the comment should say "separator lines". I am renaming the field in the activity rather than adding a second colour or changing the value, because nothing about the rendering should change. The factory's own parameter name may need the same treatment, which is worth a look.

The log tags are plain copy errors. `onOperationLongPress` logs "onOperationLongClick", and `onSubOperationClick` logs "onOperationSubItemClick". Anyone filtering logcat by method name misses them, so each message should use its method's actual name.

In the CLEAR_ALL branch, the local `historySize` exists only to feed `notifyItemRangeRemoved`. I can inline `historyItems.size()` into the call. Order is the edge case: the notify call still comes before `historyItems.clear()`, so the size is still read before the list empties, and the existing comment stays true. Moving clear() ahead of the call would report zero removed rows.

No behaviour changes, so a test only needs to pin down what could regress. After a long press on CLEAR_ALL, the history adapter should be told that all former rows were removed and the list should be empty. The operation page should also still receive the same colour value.